PdfComponent is still written against the old component data type and imports it, together with EntityWrapper, from the entity package. The rest of the component layer now takes the page-level view model from the wrapper package. PdfComponent should match so that it compiles and can be built like its siblings.

PdfComponent extends CollectionFlowComponent. Its constructor takes a MapEntity<?, ?> and passes it straight to super, followed by a null check on "obj". It imports EntityWrapper and MapEntity from biz.i20.data.database.entity. Sibling components such as SpacingBlock, PagerComponent and TopBarComponent take PageViewModel<?, ?> from biz.i20.data.database.wrapper, and EntityWrapper is imported from that same wrapper package. PdfComponent's signature and imports are out of step with this, so it probably no longer matches what CollectionFlowComponent's constructor expects.

The fix is mechanical and should not change behaviour. I point both imports at the wrapper package, drop MapEntity in favour of PageViewModel, and leave the constructor body as it is. I could add a cast or an adapter, but a plain type swap keeps PdfComponent like its siblings. Whatever builds PdfComponent, probably a factory keyed by component type, still needs a look to confirm it passes a PageViewModel. The main test is that the module compiles, plus a smoke test that a PDF component still builds and renders from a page model.